The order activity's listeners and callbacks use names that no longer match what they do. The `orderModel` field and methods such as `refundOrder`, `openService` and `applyService` are misleading. The activity API should read clearly, and every listener that reaches into it should keep working, including the pay flow.

PayClickListener reads `activity.orderModel` three times. It uses it to check that the price is above zero, otherwise it shows a toast. It uses it to pass the id as the "orderID" string extra. It uses it to hand the whole order as the "order" extra to PayActivity, which it starts with request code 8 before finishing. The activity's order field is being renamed to `order`, so this listener has to follow or it stops compiling. The same goes for the refund, comment, complaint and service-info classes that also reach into the activity.

I'm keeping the behaviour exactly as it is: the same price guard, the same extras, the same request code, and the same finish call. Only the field reference changes. A rename is the narrowest fix. Adding a getter would pull in a second, unrelated change. Other packages may still reference `orderModel` and probably need a check. A test should confirm that a price of zero or less shows the toast and does not navigate. It should also confirm that a positive price starts PayActivity with the id string and the order attached.